The comment screen in CommentActivity crashes when the server response has no card detail. The debug logging assumes the card detail object is always present. A missing card detail should only affect what gets logged, and the screen should keep working.

Right now the success callback logs the list size, the card detail and the share link by calling toString() on mQueryResult.getmCardDetail(). The parse routine ends the same way, with mCardDetail.toString(). When the response has no card detail, that field is probably left null, so both log statements throw a NullPointerException. That kills the callback over a line that exists only for diagnostics.

I'll use String.valueOf in both places. It prints "null" for a missing object and still calls toString() when one exists, so the logs stay useful. I prefer it to wrapping each call in an if check, which adds branches for a debug line, and to dropping the logging entirely. mQueryResult and its list are still dereferenced as before, so their nullness isn't handled here. That probably needs a separate look. A test should feed JSON without a card detail and confirm that parsing and the callback finish without throwing.